The credential store reads and writes the OAuth credential through single-letter accessor names like a(), b() and c(). It is impossible to tell which one is the access token, the refresh token or the expiry without cross-checking. The store should use the credential's descriptive accessors for access token, refresh token and expiration time, so the code is readable and keeps matching the OAuth client library the rest of the app now builds against.

Right now the load path copies three stored values into the Credential. The string under "access_token" goes through a(String), the long under "expiration_mill" through a(Long), and "refresh_token" through b(String). It then reports a credential only when neither string read back is empty and c() is greater than zero. The store path writes a(), b() and c() back under the same three keys. The overloaded a() meaning both "access token" and "expiry" is confusing. The other call sites are moving to named methods: XiamiOAuth now uses getAccessToken(), getStatusCode(), GenericUrl.set() and NetHttpTransport.Builder.build(). So the credential store has to follow, or it probably won't compile against the same library.

I'm doing a straight one-to-one rename: setAccessToken, setExpirationTimeMilliseconds and setRefreshToken on load, and getAccessToken, getRefreshToken and getExpirationTimeMilliseconds in the validity check and on store. I'm not reshaping the logic or the preference keys. Stored data from existing installs must keep loading, so the key strings stay as they are. The emptiness and less-than-or-equal-to-zero expiry rule stays too. One thing to watch: getExpirationTimeMilliseconds probably returns a boxed Long. Comparing it to 0 and passing it to putLong unboxes it, which would throw if it were null. On load it has just been set, but store() depends on the caller's credential, and that still needs a look. A test should store a full credential, load it back, and check all three values match and the load reports true. It should also check that an empty token or a zero expiry makes it report false.